When a load-more request for the next page of a paginated list fails, the list's page counter stays on the page that never arrived. The next pull-up then asks for the page after it, and a page is silently skipped. Failed loads should leave pagination where it was, so a retry requests the missing page again.

In CarListRefreshRequest, a success response posts message 1024 to activity.handler. Any other outcome, whether a non-zero code or onError, only ends the refresh view and hides the loading overlay. The counter is probably advanced by the caller before the request goes out, and the request carries the page it asked for as reloadFlag. So after a failure, activity.pageNumber already points at a page that never came back. I roll the counter back by one in both the non-zero-code branch and onError. This happens only when reloadFlag is not "1", because a pull-down reset to page 1 must never go below 1. It also happens only when reloadFlag still equals activity.pageNumber. That check stops a late failure from an older request from decrementing a counter that a newer request has already moved.

I use this guard instead of a plain "pageNumber > 1" decrement, which HotGoodsRequest uses, because it ties the rollback to the request that actually failed. The same rollback goes into the sibling request classes other than HotGoodsRequest. Their activities and fragments make pageNumber package-visible so the request classes can reach it. A test should fail page 3 and check the counter returns to 2. It should also fail a page-1 request and check nothing changes. Finally, it should fail a stale request after the counter has moved on and check no decrement happens.